The data-binding implementation classes for the fragments (air, TV, search, pair, level measure and others) compare variable and property ids against bare integers: 14 for the page, 20 for the view model, and 0 for "whole field changed". These numbers only hold as long as the generated id table keeps assigning them in that order. Adding or renaming a bindable variable anywhere in the module can shift them, and the bindings would then quietly ignore setVariable calls or change notifications. The binding classes should follow the project's id table rather than remembered numbers, so their behaviour stays correct when the table changes.

Today setVariable in this air-fragment binding checks variableId against 14 and 20 to decide between setPage and setViewModel. Those two setters announce themselves with notifyPropertyChanged(14) and notifyPropertyChanged(20). Each onChangeViewModel… handler, for oModel, windSpeed, oToString, currentFocused, autoMode, codeMode, oSwing, oUsableStatus, oCount and oClock, marks its dirty bit only when fieldId equals 0. The comments in the file already explain the literals as "the ids passed to notifyPropertyChanged" and "a change of the whole field". So the numbers clearly stand for named ids. The code just does not say so.

The trouble is that 14, 20 and 0 mean something only through the BR class in com.garlanex.freektykq, whose fields are probably page, viewModel and _all. BR is built from every bindable name in the module, most likely in sorted order. A new variable or an @Bindable property that sorts before "page" or "viewModel" would move those values. Nothing would fail to compile. setVariable would return false for a real page or view model, the fragment would never get its view model, and notifications would carry an id that no listener expects. The field id 0 is most likely stable because _all is always the first entry, but using BR._all still says what the check means and keeps these handlers consistent with the rest.

The fix that suits this code is to import com.garlanex.freektykq.BR next to R and replace each literal with BR.page, BR.viewModel or BR._all. I could instead define local constants in each binding class, or a shared holder of ids. That would still duplicate values the build already produces, and it would go stale the same way. Using BR directly means the ids are taken from the same table the framework uses when it calls setVariable. This only works if BR actually declares page, viewModel and _all with those names, which I still need to confirm before relying on it.

Behaviour should stay the same as long as the current BR values are 14, 20 and 0. The dirty-flag masks, the setter bodies apart from their notifyPropertyChanged ids, the synchronized blocks and the false return for unknown ids all stay as they are. An id that matches neither page nor viewModel still falls through to the else branch. The handlers still return false for any fieldId other than _all. I am changing only the id literals and adding the BR import, so the cast types in setVariable are untouched.

The same literals appear in the other binding implementations: FragmentPairBindingImpl, FragmentLevelMeasureBindingImpl, FragmentNewSearchBindingImpl, FragmentNewTv1BindingImpl and further ones. Each needs the same import and the same replacements, or the module will keep a mix of hard-coded and symbolic ids. Some comments still cite 14, 20 or 0 as examples. They can stay as explanation, but I should check they do not contradict the BR names. I also need to search for any remaining bare id comparisons in setVariable or onFieldChange paths.

A test should call setVariable(BR.page, …) and setVariable(BR.viewModel, …) on each binding and expect true. It should expect false for an unrelated id. It should confirm that changing a whole ObservableField (fieldId BR._all) triggers a rebind, while other field ids do not. Ideally a second case adds an extra bindable name that shifts the ordering and shows the bindings still accept the page and view model.